The ad-source dispatch in the banner ad item, and in the other ad items and view holders that choose a view by alliance id, compares getAlli() against bare integers such as 1, 2, 4, 20, 22 and 23. Nothing in the code says which integer stands for GDT, Baidu, Toutiao, the Toutiao stencil, GDT express or Kuaishou. The same magic numbers repeat across several files, so adding or changing a source is error-prone. These ids should be named in one shared place, and behaviour must stay exactly the same.

Right now PlayerBannerItemAd picks a view from source.getAlli(). Values 1 and 22 both create an AdGDTView, and 2 creates an AdBaiduView. Values 4 and 20 first probe for the Toutiao SDK class and call onNoAD("hasNoAd") if it is missing. Value 23 creates an AdKSView. Any other value creates no view and fires no callback. Only the Chinese comment beside the Baidu branch and the Toutiao SDK comment in the 4 branch hint at what a number means. FeedAdItem, RelateAdItem, LittleAdItem and FeedBottomVideoHolder repeat the same literals, and LittleAdItem also uses 21. FeedBottomVideoHolder also hardcodes 202 as the report ad_source.

I want one constants holder in the ad package, so every file reads the same names: ALLI_GDT, ALLI_GDT_EXPRESS, ALLI_BAIDU, ALLI_TOUTIAO, ALLI_TOUTIAO_STENCIL and ALLI_KS. LittleAdItem also needs ALLI_GDT_NATIVE, and the report source needs ALLI_DIRECT. I considered an enum, but getAlli() returns an int and the report body takes String.valueOf of that int. Plain int constants keep every comparison and report value unchanged, with no mapping step.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces: 1, 22, 2, 4, 20, 23, 21 and 202. If any one is off, traffic goes to the wrong SDK without any error, and a source could fall through to creating no view. Branch order and the fallback behaviour stay as they are. A small test should check each constant's numeric value, and that dispatch for each alli still builds the same view class. Other files that use these literals probably need the same pass.